When a news column's newest article is of a type the app does not recognise yet, the news list should still handle it cleanly. In 要闻, which keeps one article pinned on top, such an article cannot take the top slot. It should appear exactly once, as an ordinary row under the top article. The top article and the rest of the column should also each appear exactly once. Nothing pins this down today, so a regression that duplicates or drops rows in this case could go unnoticed.

The news list tests already feed articles into the fake server's `Store`, open the news tab through `newsTab()`, wait for a known title, and count rows through the `rows` helper, which reads the wrapped adapter behind the header and footer. The case I want to cover is a column whose head article has an unfamiliar `articleType`. The top slot probably picks the newest article. An unknown type cannot go there, so the list has to fall back, and a careless fallback could show that article both as the top entry and as a row, or skip it entirely. I build an article with type 16 in column 32640 and a `publishTime` newer than the fixtures. I add it under the store's lock, the same way other tests add articles. Because it goes through `added`, it is probably cleaned up afterwards.

Counting adapter rows alone is not enough, because a duplicate could hide in the header while another row goes missing. So I check what is actually on screen. A ListView only lays out the visible children, so I step `setSelection` across every position and let the looper idle. I record each child's visible texts under its absolute position, `getFirstVisiblePosition() + c`, in a `TreeMap`. That way rows seen again after scrolling overwrite themselves and are not counted twice.

Then, for the new title, the top article "杭州发布最新城市发展规划", and two other fixture titles, I assert that exactly one recorded row contains each. An exact count of one catches both duplication and omission. The failure message includes the whole row map so that a break is easy to read.